The custom tabs helper imports and extends library types under unclear short names like `b_2` and `d_2` rather than their real API names. This makes the code hard to read and likely breaks compilation against the published support library. It should reference the real custom tabs types.

The `ServiceConnection` helper extends `d_2` and receives a `b_2` in `onCustomTabsServiceConnected`, both imported from `android.support.a`. Those names are unclear. Given the method being overridden and the Javadoc calling the client a CustomTabsClient, they are plainly the custom tabs service connection and client types. I am replacing them with `CustomTabsServiceConnection` and `CustomTabsClient` from `android.support.customtabs`. Behaviour stays the same: the callback is still held in a `WeakReference` and only invoked if it is still alive.

`ServiceConnectionCallback.onServiceConnected` has to take `CustomTabsClient` too, or the override and the callback will disagree. The same unclear naming runs through other sources: map fragments using `e_2`/`c_2`, `mapView.a()`, `localBroadcastManager.a`, the beacon imports, and Gson and Timber. Those need the same treatment in the same sweep so the project builds as a whole. A compile against the real libraries is the main check. A small test could confirm a connected client reaches a live callback and is skipped once the callback is collected.